The search video control screen no longer builds against the shared search components it uses: the search bar view, the hint screen composable and the common toolbar helper. The screen should keep its current behaviour, meaning the same keyword syncing, hint clicks that start a search, hint-to-keyword updates, and a toolbar with a back button and no title, but be expressed through those components' current API.

Right now SearchVideoControlFragment reads the bar's text through the `text` property and compares it with the keyword, so `setText` is skipped when they already match. It passes `hintList`, `onHintClick` and `onEditTextChanged` to SearchVideoHintScreen, and calls `setupCommonToolbar` with `needBackButton = true` and `needBackButtonLine1 = false`. These shared pieces have been reworked. Sibling code such as SearchFragment now calls `getText()` on the bar and assigns `displayMode` directly, so this fragment's call sites have to follow. I'm only renaming at the call sites, not adding adapters or wrappers, because the behaviour itself isn't meant to change.

The mapping needs care. `hintList` becomes `searchHintDataState`. The click still goes to `startSearch`, and `onCopyClick` still goes to `updateKeyword`. That callback is probably the hint's copy-into-bar action, so I should check that its semantics really match the old edit-text callback. For the toolbar, `hasHomeButton = true` and `hasTitle = false` should probably reproduce the old back-button-only look, but I need to confirm the helper's defaults. A test should check that an identical keyword doesn't reset the text or cursor, that a new keyword puts the cursor at the end, and that the hint callbacks reach the view model.